When I open a round's outcome screen before my opponent has played, his score is not stored yet. The screen should still show my score (for example "12 PT") and show his total as "0 PT". The outcome screen must not break or show a blank total just because one side has not finished the round.

This is a test-only change. I save a round whose state is "complete_g1", with scoreFrom set to 12 and scoreTo left null. That is what a round looks like once I have played and the opponent has not. Then I launch RoundOutcomeActivity with the "OUTCOME" action and the game and round ids as extras. I have not checked how the activity renders a null opponent score. It probably unboxes or formats scoreTo directly, which would either crash or print "null". That is the risk I want this test to cover.

I build the setup the same way the other tests here do: a challenge, then firstRound, then DtoEntityAdapter, then RoundDao.createOrUpdate. This keeps the test realistic and avoids stubbing the activity. The assertions check the exact strings "12 PT" in g1_total and "0 PT" in g2_total. That confirms my own score still shows and that a missing opponent score reads as zero. If the test fails, the fix goes in the activity's score formatting, not in the stored data.